The frame gradient list adapter still calls the gradient model through Java-style getters (getGradientType, isChecked(), getStartColor, getEndColor). The model now exposes these values as Kotlin properties, so the adapter has to read them that way to build again, without any change in how rows look or behave.

FrameListAdapter reads the gradient model in two places. getItemViewType compares item?.getGradientType() with GradientType.NONE to pick noneViewType, and otherwise defers to the base type. The bind code sets the image view's selected state from item.isChecked() and builds a TOP_BOTTOM GradientDrawable from getStartColor() and getEndColor(). GradientSelectClickListener is also moving to type, the isChecked property and setSelectedState, so the model's accessors are probably now type, isChecked, startColor and endColor. Accessor-style calls fail against that shape. The fix is to switch to property access. Keeping the old getter names through shims would only hide the change.

The logic stays exactly as it is. The null item in getItemViewType still takes the base type through the safe call. The square-cornered drawable and the selected state, which mirrors the checked flag, don't change either. A test should check that a NONE item gets noneViewType and that null or NORMAL items get the base type. It should also check that selecting a NORMAL row makes it the only selected row.